The series object's code is cluttered with casts to GlgObject on fields that are already declared as GlgObject. These include the multiplier object when its xform is fetched, and the attribute objects checked in the attribute-setting switch: path factor, minor factor, position type, log type, shift, scale factor and inversed. The casts do nothing, make the conditions harder to read and trigger redundant-cast warnings. I'd like them gone here, as part of the same tidy-up across the other classes, and behaviour should stay exactly the same.

In the series class, several places wrap a field in a cast to GlgObject before reading a member. One is where the multiplier object's xform is fetched to get mult_xform. The others are the guards in the attribute-setting switch, under cases 51, 79, 69, 101, 80, 121 and 127. Each of those guards checks that the field is non-null and that its type equals 3, and if so hands the value to GlgAttribute.SetAttr. The fields involved are mult_obj, path_factor_obj, minor_factor_obj, pos_type_obj, log_type_obj, shift_obj, scale_factor_obj and inversed_obj. Since xform and type are read directly on the casted expression, these fields are probably already declared as GlgObject, which makes every cast an identity conversion. I should confirm their declarations before dropping the casts. If one of them turns out to be a narrower or wider type, the cast can't simply go.

This is about readability and compiler warnings, not behaviour. I'll just delete the redundant casts. An alternative would be introducing local variables or a helper for the repeated "non-null and type 3" guard, since the same pattern recurs in every case. I'm not doing that here. It would change the shape of the method and widen the review surface, and the goal is a mechanical cleanup that matches what's being done in the sibling classes (the square series, font table, data point and handlers). Casts that actually narrow, such as the GlgDataPoint and GlgXform casts around xfGetFactor, must stay.

For edge cases: removing an identity cast doesn't change evaluation order or null handling. The null check still short-circuits before type is read, and SetAttr is called with the same argument. The switch branches keep their existing return-false paths untouched. I'll leave the surrounding logic exactly as it is, including whatever happens after the type-3 guard fails.

Existing tests covering attribute setting on series objects should pass without change. If anything is added, it should check that setting each of these attributes still goes through SetAttr when an existing attribute object of type 3 is present, and follows the other path otherwise. Compiling with lint warnings enabled should show the redundant-cast warnings in this file are gone.